The SMS screens track which view they are in (new message, chat, adding multiple recipients, contact list) with bare integers 0 to 3. These numbers are written out by hand in the information manager activity, the home activity, the details fragment and both message fragments. A reader has to work out that "1" means chat and "3" means the contact list, and a wrong digit in one place would silently break switching. The same numbers should get clear, shared names that every caller uses, so the meaning is obvious and stays consistent. Behaviour must not change.

In the information manager activity, the SMS view mode is set and checked with plain integer literals. Showing the text page, cancelling, and clearing the send contact all call changeSmsMode(3) to return to the contact list. Starting a new message calls changeSmsMode(0) before queuing HANDLEEVENT_INIT_CONTACT_DATA. A successful send and opening a conversation call changeSmsMode(1) before HANDLEEVENT_INIT_SMS is dispatched. The refresh handler then branches on getCurMessageMode() being 1, 3 or 0. Only the comments tie these digits to meanings, and those comments sit next to some call sites but not all of them.

The same encoding is repeated elsewhere. The indoor MessageFragment switches on 0 to 3 in changeSmsMode and defaults mCurrentMode to 3. The guardphone MessageFragment accepts only 0, 1 and 2 and returns without any change for other values. DetailsFragment calls changeSmsMode(1) and changeSmsMode(0), and HomeActivity compares getCurMessageMode() against 1 and 0. The indoor fragment also switches on message-type values 0 and 1 to choose between HANDLEEVENT_BTN_SMS and HANDLEEVENT_BTN_VOICE_MAIL. That is one contract spread over five classes with no single definition. This is the real problem: nothing connects a caller's 3 to the fragment's case 3 except a matching digit.

I am putting the values in one holder, SmsModeDefined, in the existing defined package next to HandleEventDefined and TabsDefined. It has SMS_MODE_NEW, SMS_MODE_CHAT, SMS_MODE_ADD_MULTI_RECIPIENT and SMS_MODE_SHOW_CONTANCT, plus MESSAGE_TYPE_SMS and MESSAGE_TYPE_VOICE_MAIL. The spelling of the contact-list name is unclear, but I keep it as it is declared so every call site matches. I considered an enum because it would give type safety. However, changeSmsMode takes an int, getCurMessageMode returns an int, and both fragments switch on that int. Changing those signatures across two fragments and every caller is a larger, riskier change than naming the values. Constants in separate classes would bring back the duplication I am trying to remove. The values must be static final compile-time constants, because they are used as case labels.

Nothing may change at runtime. Each constant has to keep exactly its old value: new 0, chat 1, add-multi-recipient 2, contact list 3, SMS type 0, voice-mail type 1. Otherwise the fragments' switches and the activities' comparisons would drift apart. The guardphone fragment's handling of mode 3 as an unknown value, returning with no view change, stays the same. I am not touching it. The order of the refresh branches in this activity also stays the same: chat with current data first, then contact list, then new message. So does the early return of -1 when in chat mode without a controller.

In this file the work is the new import and the swapped literals. The nearby comments that still say "mode 0", "mode 1", "mode 3", "message 9" and "message 11" are left untouched, and they probably deserve a later pass to use the names. The other four classes need the same substitution so that no bare mode number is left at any changeSmsMode call or getCurMessageMode comparison. The guardphone MessageFragment still has an mCurrentMode == 1 check further down that needs converting too.

A test should pin the constant values to 0 through 3 and the message types to 0 and 1. It should also drive the flows: showing the text page leaves getCurMessageMode() at the contact-list mode, starting a new message gives the new-message mode, and a successful send or opening a conversation gives chat mode. Finally, the refresh handler should still take the chat, contact-list and new-message branches under the same conditions as before.